The Parcelable wrapper for Products, like its sibling wrappers, still targets identity-tracking and exception classes from an older Parceler runtime. The Parceler version the project now builds against probably no longer provides them, so the wrappers fail to compile and the models cannot be passed between screens. Update Products so it builds and runs against the current runtime. The parcel layout must not change: the same ids, the same field order, shared instances restored as one object, and the same error message when an instance loop is found.

Right now, `write` asks the `IdentityMap` for the instance's id with `getId`. A result other than -1 means the instance is already in this parcel, so only that id is written. Otherwise `assignId` supplies a new id, which goes out first, followed by `product_image` through `ImageDetails$$Parcelable`, `action` through `Action$$Parcelable`, and then `product_color` as a string. `read` reverses this. It reads the int, then checks `containsId`. If the id is known but `isInProgress`, it throws `InstanceLoopException`. Otherwise it casts and returns `getObject`. For a new id it calls `reserveId`, constructs `Products`, registers it with `putObject` before reading the nested objects, and registers it again under the id from the parcel.

The problem is only which runtime types and methods are used. The Parceler runtime we depend on offers `IdentityCollection`, with `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`, and it reports loops with `ParcelerRuntimeException`. The old class names no longer resolve. I will change the imports, parameter types and calls to the new API one for one. The algorithm and the order of writes and reads stay the same, so parcels keep their current byte layout. I am not pinning the older library or adding our own identity map. Either would split us from the runtime that the other wrappers are moving to, and a local map would duplicate logic the library already owns.

The `put` calls need care because the new API overloads one name for two jobs. In `write`, `put(products$$1)` takes a single object and must return the new int key that goes into the parcel. In `read`, `put(id$$2, products$$3)` and `put(mappedId$$1, products$$3)` take a key and a value. The argument types settle overload resolution, but I will check that the single-argument form really returns the assigned key. I also need to confirm two more things in the library. First, `getKey` must still return -1 for an unseen object, or the `mappedId$$0 != -1` test breaks. Second, `isReserved` must mean "reserved but not yet filled", as `isInProgress` did. I am keeping the double registration under both the reserved id and the parcel's id exactly as it is.

The loop exception keeps its message text character for character, including the existing misspellings, so nothing that matches on the message changes. Only the type becomes `ParcelerRuntimeException`. Any caller that catches `InstanceLoopException` by name probably needs a look. The comment that names the old exception should name the new one.

This file does not compile alone. `ImageDetails$$Parcelable.write/read` and `Action$$Parcelable.write/read` receive the shared identity object, so their signatures must take `IdentityCollection` in the same pass. The other wrappers in the model package, such as ProductTile, PaymentRequestResponse and ZoomItemModel, are already moving to the same runtime, as must any further wrappers they call. I will search the project for remaining imports of the old classes.

A test should write a `Products` into a `Parcel`, rewind it, and read it back through `CREATOR`. It should check that `product_image`, `action` and `product_color` survive the round trip. A second case should put the same `Products` instance into one parcel twice, for example through an enclosing wrapper, and confirm both reads return the identical object. That exercises `getKey`, the id-only path, `containsKey` and `get`. It would also help to compare the bytes from before and after the migration to confirm the layout has not changed.